The resize-mode toggle in the landscape player view cycles through display modes by comparing and setting raw integers (0, 3, 4). Nobody can tell which modes these are without looking up the media library's constants, and the comment only repeats the numbers. The cycle should read in terms of the named fit, fill and zoom modes, with no change to behavior.

In `LandscapeClickListener`, case 1 reads `playerView.getResizeMode()` and advances it through nested ifs. 0 moves to 3, 3 moves to 4, 4 moves back to 0, and any other value is left alone. These integers are the values of media3's `AspectRatioFrameLayout` resize constants, FIT, FILL and ZOOM, so the logic is correct, but it only makes sense if you know those values. I'll import `AspectRatioFrameLayout` and use its `RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` constants in both the comparisons and the `setResizeMode` calls. I'll also reword the comments to name the modes.

I'm keeping the nested-if shape rather than turning it into a switch. The goal is readability without changing the control flow, and the "anything else stays as is" behavior must hold exactly. The player activity's click listener has the same cycle written as a switch on the same raw values, and it also sets the resize button icon. I'll update it in the same way so the two screens stay consistent. A test should check that FIT goes to FILL, FILL to ZOOM, ZOOM to FIT, and that an unrelated mode such as fixed width is unchanged.